Several helper methods on the shared base activity have names that hide what they do. setLevel plays a sound. setMode and getMode store and read the language index. openCamera and openGallery pick photos or videos. createImageCachePath and createVideoCachePath start a capture. Callers read as if they did something else, which makes the safe-folder and lock screens hard to follow. These should be renamed to say what they actually do, with no change in behaviour.

In SafeFolderActivity, six call sites use misleading names. The close path calls setLevel(6) when the safe sound is on, and delete-completion calls setLevel(5). Both only forward to the application's playSound. The add-media dialog maps which 0–3 to openCamera, openGallery, createImageCachePath and createVideoCachePath. In BaseActivity, the first two call MediaPicker.pickMedia and pickVideo, and the last two start an image or video capture and store mediaCachePath.

The fix is to rename the base methods and leave their bodies unchanged, since they are inherited. Then I update every caller in the same change: SafeFolderActivity, PhotoViewActivity, ClockActivity, and LanguageActivity for the language index getter and setter. The comments that mention the old names also need updating. Any subclass that overrides the old names probably needs checking, because a missed override would silently stop being called. The sound ids and the which-to-action order stay exactly as they are. A test should confirm that each dialog choice still launches the same picker or capture and that the same sound id plays.